In MapViewModel's presence-area building, the local variable holding the chosen species is named `spot`. The name is misleading because the value is a species, taken from the active mission or the observation filter. Rename it so the code reads clearly, with no change in behaviour.

When the code builds presence areas, it clears `presenceAreas` and then picks a species. The active mission's species wins over `observationFilter`, and if neither is set it returns early. That value is stored in a local called `spot`. Later, while looping over observations, it is compared against `observation.observation.species`, together with the `Presence.EXISTING` check. Calling it `spot` suggests a location, which is confusing next to the grid and `latLng` logic around it. The surrounding comment already talks about "the chosen species".

I'll rename it to `species` at its declaration and at its single use in the filter condition. There is no clash with the `observation.observation.species` property, because that one is always reached through the object. The grid check, the early returns and the square collection stay exactly as they are, so behaviour does not change. No new test is needed, but any existing presence-area tests should still pass unchanged.